The local variables that hold the `NetworkInfo` in the network status checks are named `networkinfo`, all lowercase. This breaks the camelCase convention the rest of the code follows and reads awkwardly. The Wi-Fi, mobile and overall connectivity checks should use consistently camelCased local names. Behaviour must not change, so the fix stays a safe readability cleanup.

In `NetworkStateChecker`, three methods each declare a local `NetworkInfo networkinfo`. The first two get it from `cm.getNetworkInfo` with `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE` and set `flag` when the state is `NetworkInfo.State.CONNECTED`. The third uses `cm.getActiveNetworkInfo()` and `isConnected()` as a fallback when neither `isWifiConnected()` nor `isMobileConnected()` is true. The all-lowercase name is the only problem. The logic is sound: the null checks on `cm` and on the returned info are in place, and the surrounding try blocks treat any exception as not connected.

I will rename the variable to `networkInfo` in each of the three scopes and keep every condition, null check and assignment exactly as it is. Each variable is method-local, so no signatures or callers are affected. I will not go further, for example by replacing the deprecated `getNetworkInfo` calls or merging the three methods. Either would change behaviour and belongs in its own change. No other files change alongside this one, so none need a look for consistency. A test is hardly needed for a pure rename; a successful compile and the existing checks returning the same results is enough.